Layout code across the app sets gravity and layout rules with bare integers. In the hot shop fragment, for example, the loading layout's gravity is the literal 17, explained only by a comment. These magic numbers are hard to read and easy to get wrong. Replace them with named framework constants, keeping behaviour identical.

In JShopHotFragment, the loading layout is inflated from R.layout.loading and then given setGravity(17). The comment just above says that 17 is Gravity.CENTER, so the intent is already written down. Only the code doesn't say it. The fix is to import android.view.Gravity and pass Gravity.CENTER. The value is the same, so centering the loading view doesn't change. Once the constant names itself, the explanatory comment adds little, but I'm leaving it in place for this edit.

The same cleanup applies elsewhere. In BabelAdViewDecorator, 17, 3 and 16 become Gravity.CENTER, LEFT and CENTER_VERTICAL, and the addRule calls with 11 and 10 become RelativeLayout.ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. Other files probably still hold similar literals and need a look. Since nothing changes at runtime, a unit test adds little. A quick visual check that the loading view is still centered is enough, along with a successful compile with the new import.